The photo screen's click handler has fallen out of step with the activity it serves and the shared helpers. It still refers to an oddly suffixed state constant, an older loading-overlay entry point, a custom result-launcher type, and it reaches into the activity's lazily held executor with a cast. Meanwhile the camera path hands its result to an object that does nothing once the photo is saved. The handler should work against the activity's current members and the standard AndroidX launcher. A photo taken with the shutter should be read and translated just like a picked image, with the same loading overlay.

The listener switches on `actionType`. In case 0 it checks that `photoView` is visible. If `imageUri` is set, it shows the loading overlay, opens the URI, decodes a bitmap and starts `NewTranslateViewModel$processImage$1` through `d0_2.n` in the view model's scope. If no URI is set, it builds output options and calls `imageCapture.takePhoto` with `(ExecutorService) activity.executor.getValue()` and a `CaptureTarget` holding the activity and `photoFile`. Case 1 launches an `ACTION_PICK` intent on the external images URI through `activity.selectImageLauncher`. Case 2 finishes the activity. Cases 3, 4 and the default open `TranLanguageActivity`. Every branch first reads `TranPhotoActivity.DEFAULT_STATE$0` into an unused local.

The cause is that the names and types this file uses no longer match the activity and helpers. The activity should expose the constant as plain `DEFAULT_STATE` and hand out its executor through `getExecutor()`, so callers stop unwrapping a lazy and casting. `selectImageLauncher` becomes an AndroidX `ActivityResultLauncher<Intent>`. The overlay is shown with `LoadingDisplay.show(LoadingHelper.get(activity))`, the same `LoadingHelper.get` that the dismiss callback now uses to hide it. The processImage callback also moves from the unclearly named `TranPhotoActivity$processImageTrans$1$1` to an `ImageTransCallback` taking the activity. The capture side is the real functional gap. `CaptureTarget` is only a holder today, so nothing happens after a capture. It has to implement `PhotoCapture.OnImageSavedCallback`.

I prefer sharing one callback type between the picked-image branch here and `CaptureTarget.onImageSaved`. Keeping a second inner-style class per path would let the two translations drift. Calling `getExecutor()` keeps the activity owning its executor, rather than every caller repeating the cast. I keep the switch, the `y_2.g` guards and the control flow exactly as they are and only change what they point at. Restructuring the branches would mix a behaviour change into what should be a rename and retype.

On edge cases: `takePhoto` runs its callback on the supplied executor, not the main thread. So `CaptureTarget` decodes the file there and posts the overlay and the view-model launch through `runOnUiThread`. It reads the same `photoFile` that was written, which is why the file travels with the target. In the picked-image path, a null stream still skips translation as the existing comment describes. The bitmap still goes through `y_2.d`, and a null launcher still falls to its else branch. The capture path's `onError` only logs, which matches the existing lack of any user-facing error there.

Other places have to move together. `FlashIconUpdater` and `CameraBindRunnable` read the same constant and need the new name. `ActivityResultHandler` should read `getResultCode()` and `getData()` from the AndroidX result. `TranPhotoActivity` itself probably needs the constant renamed, `getExecutor()` added, the launcher field retyped and `viewModel` reachable from `CaptureTarget`. That still needs a look before I build. The voice screen's callbacks adopt the same loading helper, so the overlay calls stay consistent across screens.

A test should pin down the following. Tapping confirm with a picked URI shows the overlay and starts processImage with the decoded bitmap. Tapping confirm with no URI calls `takePhoto` with the activity's executor and a `CaptureTarget` whose file is `photoFile`. After `onImageSaved`, the same processImage launch happens on the main thread. The gallery action launches the pick intent through `selectImageLauncher`, and back finishes the activity.